In the label-select column binding, the preview background load gets its application object through an unclear static helper, `d.T()`, from the image-loading library's package. The binding should get the app from the app's own singleton, so the dependency is explicit and readable.

When the preview file path is non-null and non-empty, the binding picks a `MyApp` and hands it to the image loader. The loader then loads the path into `viewBg` with a placeholder resource, a flag and a disk cache strategy. Today the `MyApp` comes from `d.T()`, a one-letter class imported from the `com.bumptech.glide` package. What it returns and why that package hands back our application is unclear. The binding should not rely on that.

I plan to read `MyApp.instance` directly and drop the `com.bumptech.glide.d` import. I keep the chained loader calls as they are, because only the source of the app object needs to change. Before switching, I still need to confirm that `MyApp.instance` is set by the time bindings run and has type `MyApp`. I also need to check that nothing else in the file uses `d`. The null and empty path branch stays a no-op. A test should check that a valid path still starts a load into `viewBg`, and that a null or empty path leaves it untouched.